The MIME-type lookup helper now lives in the core module's utilities rather than the app's own utils package. The copy-from-cache path in the contextual action bar controller still calls the old location, so it needs to point at the core one for the project to build.

When a single cached file is copied into a user-chosen folder, BaseCABController creates the target DocumentFile. It passes a MIME type from AndroidHelper.getMimeType(cachedFile.getName()) and the file name. If createFile returns null, the user is told the location is unusable. Otherwise performSimpleCopyFromCache runs. The download file-shift classes are switching their AndroidHelper import from com.belnonex.hidrive.utils to com.belnonex.hidrive.core.utils. This call site has to resolve to the core class as well.

I plan to fully qualify the call rather than swap the import. This controller probably still uses the app-level AndroidHelper for other helpers, and two imports with the same simple name would clash. That still needs a check before I settle on it. The copy flow stays the same: same file name, same null check, same success action. A test should confirm that a cached file copied into a destination folder gets the same MIME type as before.